DeviceImpl takes its XML capability as a bare BlobStore, while its sibling stores, such as the settings item store, come from HealthDataAccess. The storage interfaces are being consolidated under HealthDataAccess, so DeviceImpl should accept and hold the XML blob store from there as well.

Right now DeviceImpl stores `xmlCapability` as an unqualified `BlobStore` and accepts it that way in its constructor. The `settingCapability` next to it is already typed as `HealthDataAccess.ItemStore`. The same consolidation is happening elsewhere: DeviceLoggingController is moving from `HealthDatabase.DeviceStore` to `HealthDataAccess.DeviceStore`. So the blob store should also be the nested `HealthDataAccess.BlobStore`. That keeps all the persistence types in one place, and callers build DeviceImpl from a single access object.

I'll change both the field type and the constructor parameter type so they stay in step. The `BlobStore` import, or the code that resolves it, may then go unused and should be checked. Every caller that constructs DeviceImpl needs a look. Whatever it passes has to implement `HealthDataAccess.BlobStore`, which is probably already true once the shared access object provides it. Methods called on `xmlCapability` must also exist on the new interface. A compile-level test that builds DeviceImpl with a `HealthDataAccess.BlobStore` is enough to pin this down.